The invite-friends screen is moving to a new contact list whose rows use a plain check box. Tapping a contact should visibly tick or untick its box and keep it in step with the selection. Contacts that already belong to app users should be recognised by the same contact id the list uses.

Today the row click handler selects or deselects the number in the adapter, then updates the box through `checkBox.a(true, true)` or `a(false, true)`. That two-argument call's meaning is unclear, and the new row holder exposes an ordinary `CheckBox`, which offers `setChecked`. So I call `setChecked(true)` on selection and `setChecked(false)` on deselection. `onBindViewHolder` already sets the box from the adapter's selected set, so a recycled row shows the same state the click left. I leave the select-all logic alone: it relies on `isAllSelected`, and any deselection turns the button back to "select all".

The loop over `DBElvavoUser` objects gathers the contact ids of users with `hasNativeContact()`. It now uses `getContactId()`, probably so the ids line up with `Friend.getContactId()`. I still need to confirm that `DBElvavoUser.getContactId` returns the native contact id and to check how `contactIDs` is consumed. A test should pin three things: tapping toggles the box and the select-all state, scrolling keeps ticks, and users' ids are collected.